Several CLI job test classes each build the same signed-in okv command by hand: global options for the local server and admin credentials, then the action's own options. The copies should be consolidated so that changing how tests sign in means editing a single place.

Right now the backup test's helper allocates an array of 9 plus the option count. It copies in "backup", the resource, the action, then "--server 127.0.0.1 --user ADMIN --password PASSWORD". It appends the options and calls Cli.okv. The server, cluster and metrics tests repeat this almost word for word. Admin builds the same list another way, through its own login() array. Any change to the global options would have to be made in every copy, and an error in the hard-coded 9 would break them one at a time.

I'll put one public static helper on Cli, next to okv. It takes category, resource, action and varargs options, and keeps the global options before the action's options, the order every caller uses now. Each test helper then delegates to it. Its ADMIN and PASSWORD static imports go away. ClusterJobsTest still uses PASSWORD, so that import stays. Admin.run still calls Cli.home() first, so it keeps that call and drops login() and the list imports. The existing suites cover this, since argument order and contents stay identical.